The repository's removal blocks are typed against a homegrown `EntityBox` wrapper rather than ObjectBox's own `Box`. That means the callers that run these blocks can't hand them real ObjectBox boxes directly. The task is to move the removal blocks, starting with the one that deletes a list of surround-area measurements, onto ObjectBox's box type, with unchanged behaviour.

Right now `RemoveSurroundAreaMeasurementsBlock` is a `Function3` over three `EntityBox` parameters: measurements, points, and projects. It only uses the first one, calling `removeAll(measurements)` and returning Unit. The wrapper's method names (`removeAll`, `getByIds`, `putAll`, `targetId()`) don't match ObjectBox's overloaded `remove`, `get`, `put` and the `targetId` property. So every block in this package has to move together, including the sibling blocks and the `MiscUtils` helper use. Otherwise the shared `Function3` signature won't line up wherever the blocks are invoked.

For this file, I'm swapping the import to `io.objectbox.Box`, changing all three type arguments and parameter types, and replacing `removeAll` with the list overload of `remove`. I'm keeping the unused `p2` and `p3` parameters, because the common three-box shape is what lets callers treat every block the same way. Adapting at the call site instead would keep the wrapper alive for no gain.

The call sites that build and run these blocks still need checking, since they'll have to supply ObjectBox boxes. A test should confirm that the given measurements are gone afterwards and that the point and project boxes are untouched.